Several list adapters in the app keep their backing data in a field named `cartList`, even though none of them shows a shopping cart. The withdraw history adapter holds withdraw requests, and others hold point history, notifications, special tasks and Play Store tasks. The name looks copied from elsewhere and misleads anyone reading or changing these adapters. The field and the constructor parameter should get a neutral name that fits what the adapters display. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In `WithdrawHistory_Adapter` the field `cartList` holds `Withdraw_History_Model` entries. The constructor stores its argument there, `getCount` returns its size, and `getView` reads the Paytm number, amount, created date and rejected reason from it. It also branches on the status, using case-insensitive comparison against "0", "1" and "2". These become Pending, Accepted, and showing the rejected-reason row. Nothing here concerns a cart, so the name is simply misleading. It is probably copied across all the adapters, since the point history, special task, notification and Play Store adapters use the same field name.

I'll rename the field and the constructor parameter to the plain `list`, and do the same in the sibling adapters so they stay consistent. A more specific name per adapter, such as `withdrawList`, would also work. Still, one generic name across these near-identical BaseAdapter classes keeps them uniform and is easy to apply everywhere. In `Playstore_Adapter` the constructor parameter is `cartList1`. I can leave that parameter as it is and only point the field at `list`. The rename has to reach every use, including the `getView` uses, or the class won't compile. The field is package-private, so I should check whether any other class in the package reads `cartList` directly.

Nothing in the logic changes. The status strings, the colour values, the "\u20b9 " prefix and the visibility handling all stay the same. A check that matters is that the build compiles, and that a withdraw history list still shows Pending, Accepted and the rejected reason for statuses "0", "1" and "2". `getCount` should still match the size of the list passed in.